The tests sign in through more than one helper. The screen driver carries its own SMS sign-in, and the photo test uses a separate screen class. The session-restore test should sign in through the one shared helper that the other tests use, so sign-in behaves the same everywhere.

Right now the session-restore test calls UseScreen.signIn. That method sends an SMS code through AuthManager, reads the six-digit code out of the captured server log with a regex, logs in with loginWithSms, and returns true for a new user. This test never drives a screen, so its only tie to UseScreen is this static sign-in. Once the sign-in moves into the shared helper in app.practice, I can remove it from UseScreen. The import of app.UseScreen here then goes away, and AppUtils stays. A thin wrapper that forwards from UseScreen is also possible, but it would leave two names for the same step, which is the thing I want to get rid of.

The new login probably declares a checked exception, because the other tests gain throws Exception. This test method already declares it, so its signature stays as it is. The boolean result has to keep meaning "new user", since the account test asserts on it after deleting the account. The test should still check that a token is stored after login and that the refreshed token differs from the expired one.